The label renderers for the settings options (layout, show-at-start, grid density, icon size, font, theme, background colour) are exposed under letter names like ENTRY_O or ENTRY_G. These names reveal nothing about what each one renders, so settings code is hard to read and easy to wire to the wrong option. Each should be named for the option it labels.

LabelComposable holds one shared instance per variant integer. Variant 0 is LABEL, and variants 1 to 7 are ENTRY_O, ENTRY_P, ENTRY_Q, ENTRY_S, ENTRY_T, ENTRY_G and ENTRY_H. The letters follow neither the variant order nor the content. ComposableLabels even needs a comment explaining that ENTRY_G is variant 6 and ENTRY_O is variant 1. Callers like the widget settings screen pass labelEntryG or labelEntryH to ListPreference, and nothing at the call site shows that these are the theme and background colour labels.

I'll rename only the constants, keeping every variant integer. Variant 1 becomes LAYOUT_OPTION, then SHOW_AT_START_OPTION, GRID_DENSITY_OPTION, ICON_SIZE_OPTION, FONT_OPTION, THEME_OPTION and BACKGROUND_COLOR_OPTION for 7. The switch on the variant stays untouched, so rendering should not change. The holders in ComposableLabels and their call sites get matching names, and so do the EntryComposable-backed holders, such as settingsTitle, customColor and iconPack. Any remaining references to the old names elsewhere still need a search. A test should pin down that each renamed constant keeps its variant number and that each holder still uses the same key integer and renderer.